If the video screen is left while playback is paused, coming back restarts the video from the beginning. This happens, for example, when the user pauses and then switches apps or turns off the screen. The paused position should be kept, so that the user picks up where they stopped. A video that has finished playing should still start again from the beginning.

Right now onStop only saves video_view.getCurrentPosition() into current_time when isPlaying() is true. A video the user has paused is not playing, so nothing is saved and current_time keeps its old value. That old value is probably 0, which means resuming starts over. I can't just save the position every time, though. After onCompletion, current_time is reset to 0 on purpose, and the player presumably still reports a position near the end. Saving that would make the video resume at its last frame. So I need to tell a paused video apart from a finished one.

I'll add a completed flag. onCompletion sets it to true, and the code that sets the URI and starts playback sets it back to false. onStop then reads the position once and saves it if the video is playing, or if the position is above 0 and completed is false. A position of 0, meaning nothing has played yet, leaves current_time alone. A test should cover three cases: pause then stop, which should resume at the same point; finish then stop, which should resume at 0; and stopping during playback, which behaves as it does today.